Several Robolectric tests check which analytics events reach the tracker. Each one repeats the same steps: clear ShadowLog, call GoogleAnalyticsSessionManager's dispatchData, and match log lines tagged "GoogleAnalyticsTracker" by suffix. This is fragile and noisy. The tests should share one way to get the sent events as plain strings and compare them exactly.

Today OperatorTabTest clears ShadowLog, calls GoogleAnalyticsSessionManager.getInstance().dispatchData(), takes the second log item for the "GoogleAnalyticsTracker" tag, and checks with endsWith that it finishes in "send_query/Баланс/tab_carrier/1". CallBackTabTest does the same thing. AboutAndMoreTest has its own loop that cuts each message after " event " and then checks separately that a dispatch produces nothing. The suffix check can pass on a message that only ends the right way, and it ties every test to the log format. I want the parsing in one place in AppTestHelper: sentEvents strips everything up to and including " event " and clears the log, and dispatchEvents clears, dispatches, and returns sentEvents.

With that in place, the operator test can assertEquals the exact event at index 1 of dispatchEvents(). That pins down the full string, not a suffix. The GoogleAnalyticsSessionManager and ShadowLog imports then become unused in this test and should go. Index 1 is kept as it is. Probably an earlier event, such as get_carrier, comes first, but I'm not changing that assumption here.